The dealWithResult override in OperatorFormRightsAdapter uses the meaningless parameter names paramObject and paramBoolean. That makes the pass-through check hard to read. Give the parameters descriptive names that say what they carry, matching the sibling rights adapters, and leave behaviour unchanged.

Right now dealWithResult in OperatorFormRightsAdapter takes (DefaultContext df, Object paramObject, Boolean paramBoolean). If paramBoolean is Boolean.TRUE it returns paramObject as is. Otherwise it casts paramObject to JSONObject and builds a FormRights from it, or returns null when the JSON is null. The comment above explains the flag, but the names tell a reader nothing. I'm renaming them to value and oldProcess. oldProcess says that the TRUE flag marks the older path, where the result is already typed. I'm not adding a wrapper type or an enum because that would widen the change. A rename keeps the override signature intact for ServiceAdapter.

The other rights adapters get the same rename in this change: RoleEntryRights, OperatorCustomRights, OperatorServiceRights, OperatorEntryRights and OperatorDictRights. That keeps the names consistent. Nothing else changes. The identity comparison against Boolean.TRUE, the cast and the null handling all stay as they are. Existing tests should still pass as long as they cover the TRUE pass-through, the null-JSON-to-null case and a normal JSON parse.